The PersonalRecipeActivityTest opens a CameraActivity in setUp and never closes it. The camera screen stays resumed after each test while only the backend is stopped, so leftover camera state can leak into later tests and make them flaky. Each test should leave no live camera activity behind, so tests stay isolated and reliable when run together.

Right now setUp builds the CameraActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drives its lifecycle is thrown away. So tearDown can do nothing but call backend.stop(), and the camera screen never gets paused, stopped or destroyed. Whatever it holds, probably the camera device and GL surface, outlives the test. It may also still react to the main looper while the next test runs.

I'll keep the ActivityController in a field. I'll set camera from its get(), and in tearDown run pause().stop().destroy() before stopping the backend. Tearing down the activity before the backend means any callbacks that fire on the way down still have a backend to talk to. Because setUp always builds the camera here, there is no null check, unlike tests that open the camera only inside some test methods. The tests do not need new assertions. They should simply keep passing when run in sequence, with each camera activity going through a full lifecycle so it does not leak.